Two file helpers misbehave. Loading an image crashes on low-density screens (below 480) when the file cannot be decoded. Saving a file whose target name contains directory parts puts it somewhere other than the intended folder. Both should stay in the intended behaviour.

When the file exists and is at least 10 bytes, the image loader calls BitmapFactory.decodeFile. It goes straight into Matrix scaling whenever density is below 480. decodeFile can return null for corrupt or non-image files, so the scaling path then fails on a null mBitmap. I add a null check to that condition rather than wrapping things in a try/catch, because a missing bitmap is expected and not an exception. I still need to look at what the code after the if does with a null mBitmap on the other branch.

For the copy helpers, targetFileName goes straight into new File(path_dir, ...), so a name like "a/b.png" resolves into a subfolder of path_dir and "../x" resolves outside path_dir. Taking new File(targetFileName).getName() keeps only the last part. In the second helper, the stream opens path + targetFileName while exists/delete act on targetFile. I point the FileOutputStream at targetFile so the check and the write use the same location. Tests should cover an undecodable file at low density, and names with separators ending up inside the target directory.